The unit fields and accessors that drive the mini-game offer have misleading names. `targetId` actually holds the mini-game the selected unit offers: its action's category, or -1 when idle. `getSpriteIdx` returns the stat row the HUD shows, not a sprite index. `canUnlock` and `isOwned` really decide hard and medium difficulty. Anyone reading the board screen's command and HUD code is misled about what gates MatchGame. The names should say what the values mean, with no change in behaviour.

In the board screen, `commandReady` reads `World.units[selectedIndex].targetId`. It requires flag 50, mode 0, a clean EventScript and a value of 0, 1 or 3. It clears `commandReady` again when the value is 2 and the stage is at most 2. On key 9 it passes the same field to `MatchGame.start`. The HUD icon comes from `getSpriteIdx()`. In Enemy the field is set from `UnitAi.categoryOf(currentAction)` and reset to -1 when the action ends. So it is the offered game, not a target. `getSpriteIdx` picks the category of the running action, or else the best stat row. Neither name fits, and "target" also sits awkwardly next to `targetLink`, which the same block clears.

I'm renaming rather than adding wrappers or comments. A comment would still leave `targetId` looking like a unit or map reference at every use. The field becomes `offeredGame`, with a getter `getOfferedGame`, and `getSpriteIdx` becomes `getShownStatRow`. In Enemy, `canUnlock` and `isOwned` become `canPlayHard` and `canPlayMedium`. Every reader has to follow: MatchGame's difficulty choice and its bot `startScript` call on `World.mainEnemy`, and the MiniGames test helper's assertion and key-0 check. I'll also update the inline comments that mention `targetId`.

This is a pure rename, so behaviour stays identical. Conditions, the -1 sentinel, the stage check and the order of the clearing calls stay as they are. The test value is that the existing MiniGames flow still starts a game when the unit offers the expected mode. It should also keep asserting on the renamed field, so any mismatch is reported with the mode the unit actually offers.